GUIDs generated concurrently from several threads can come out as duplicates. The shared previous-time and sequence state is updated without coordination, so two threads in the same millisecond can read the same sequence value. Separately, formatting a malformed GUID together with its embedded date can throw an index error rather than just leaving the date out. Both should be fixed so GUIDs stay unique and formatting never fails.

In getRandomGUID the code reads System.currentTimeMillis(), compares it with prevTime, and then either increments seq or resets it to 0 and stores the new time. Later it appends seq to the buffer. These look like shared static state, and nothing guards them. Two threads can interleave so that both see the same prevTime, both end up at the same seq, or one reads seq after the other has changed it. Either way, two GUIDs can get the same time and sequence. I'll do the time read, the compare and the update inside a synchronized block on RandomGUID.class. Class-level locking matters because the state is shared by all instances, so locking on this would not help. I'll also copy seq into a local curSeq while still inside the lock and build the string from that local, since re-reading seq afterwards would reopen the race. The random suffix and the string building can stay outside the lock.

In the formatting method near the end, getDateFromGUID can probably throw IndexOutOfBoundsException on a GUID that is too short, and only IllegalArgumentException is caught now. I'll catch it too, so the date simply stays unset and the GUID is still returned. Tests should check that many GUIDs made in parallel are all distinct, and that a short malformed GUID formats without throwing.